The result holders in the scan-image ViewModel, like those in the other ViewModels, use an untyped class with an unclear name. Observers cannot tell what each holder carries, and nothing checks it at compile time. Each holder should declare the type of value it delivers.

Right now ScanImgManageModel declares imagesResult, deleteResult, scanResult, exportResult and selectResult as a_2, a holder class with an unclear name and no type parameter. Anyone posting or observing has to know by convention what goes in. I want to use the library's MutableResult with an explicit generic. Scan returns the scanned files, so scanResult becomes MutableResult<List<ScanFileItem>>. The others behave as success or state flags and become MutableResult<Boolean>. The fields stay final, so each holder is still created once with the ViewModel, as the comment says. selectAll keeps its default of true.

I am doing the same in LabelTagModel and FirmwareVersionModel so the package is consistent. Callers that used a_2's set(...) now assign through value. The Kotlin firmware listener is one such caller. Every other poster and observer of these five fields still needs checking, because any place that posts a list where a Boolean is now expected will fail to compile, and that is the point. No runtime test is needed. The build itself confirms that the declared types match what callers post and observe.